FaceCertifyActivity cannot be opened through the router because its @Route annotation gives no path. The loading-dismiss call in onCertifyEvent also needs to follow the current DialogUtils API. Other modules should be able to navigate to face certification by a stable route.

The activity is annotated with a bare @Route. Because no path is declared, the router has no string to register it under, and callers elsewhere have no route to navigate by. I'll give it the explicit path "/talrelin/miya/faceid/FaceCertifyActivity", which follows the module's faceid grouping. Giving it a path is better than having callers start the activity directly by class, because that would tie other modules to this one. Any caller that refers to this screen needs to use exactly that string. I still need to check whether a shared route-constants holder exists, and probably add the path there as well.

In onCertifyEvent, the loading dialog shown before certification is closed with DialogUtils.dismissLoading(this). This happens before the branch on event.isSuccess, so it runs on both success and failure. I'm switching to DialogUtils.hideLoading(this) to match the DialogUtils API, which probably changed in the files that change alongside this one. The call stays before the isSuccess branch, so both outcomes still dismiss the dialog. A test should check two things: navigating by the new path opens the activity, and the loading dialog is gone after both a successful and a failed CertifyEvent.